Blocks in the Apple set (Ipod, Ipad, IMac), like those in the other console sets, have tile entity classes that Forge never gets a registered name for. Their tile entities may not save and load reliably with the world. Every such tile entity should persist properly across saves.

AppleBlocks.registerBlocks currently registers the Ipod, Ipad and IMac blocks with GameRegistry.registerBlock and nothing more. Forge saves each tile entity under the name registered for its class. TileEntityIpod, TileEntityIpad and TileEntityIMac have no such entry, so their saved state probably cannot be written or read back reliably. I register each class with GameRegistry.registerTileEntity right after the blocks, inside the same registerBlocks method. I use the class's simple name as the key. Those names are what end up in saved worlds, so they have to stay stable once chosen.

The same gap exists in the other brand registries: Rift, Microsoft, Sega, Sony, Atari, the 3DS set including the closed variants, GameBoy, and probably the files not covered here. I fix them all the same way, with one comment per file and one line per class. Each name must be unique across the whole mod. A test should place each block, save, reload, and check that the tile entity comes back with no missing-mapping warnings.